The screen utility class, like several other utilities in the library, is full of bare integers where Android framework constants belong. Window flags appear as 1024 and 1536, orientations as 0, 1 and 2, and API levels as 17, 18, 19 and 24, with comments explaining what each number means. This makes the code hard to read and easy to break, because a wrong literal looks just like a right one. The goal is for these checks and calls to use the platform's named constants instead. Behaviour must not change at all.

Right now ScreenUtils works but says little about itself. isFullScreen masks the window flags with 1024 and compares the result to 1024. setFullScreen and setNonFullScreen add and clear 1024. toggleFullScreen tests 1024 but adds or clears 1536. isLandscape and isPortrait compare the configuration orientation with 2 and 1. setLandscape and setPortrait pass 0 and 1 to setRequestedOrientation. The two size methods guard getRealSize with SDK_INT >= 17. Comments explain each number, which shows the numbers can't speak for themselves.

Each literal has a clear named equivalent. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 512 is FLAG_LAYOUT_NO_LIMITS, so 1536 is the two ORed together. 2 and 1 in the configuration checks are Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. The 0 and 1 passed to setRequestedOrientation come from a different namespace: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Landscape is 0 there but 2 in Configuration, which is exactly the kind of slip bare numbers invite. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. I'll import ActivityInfo and Configuration. WindowManager is already used for getSystemService, so it needs no new import.

I could add local constants in ScreenUtils or a shared constants class. That would only duplicate what the framework already defines under well-known names, so referencing the framework constants directly is simpler. They are compile-time constants and inline to the same values, so the bytecode semantics don't change. For toggleFullScreen I'll write 1536 as FLAG_FULLSCREEN | FLAG_LAYOUT_NO_LIMITS. That makes visible something the old comment had to explain: the test looks only at the fullscreen bit, but both bits are added or cleared together. I'll keep that asymmetry as it is, since this is a pure readability change, and keep a shorter version of the comment. The comments that only decoded numbers can go. The null-activity note in isFullScreen stays, trimmed.

The null handling stays the same: each method still returns false or does nothing on a null argument. The shared size logic is also unchanged, apart from the version constant.

The same problem runs through the other utilities, so I'll fix them together for consistency. In LogUtil, 19 becomes VERSION_CODES.KITKAT. In LocaleUtil, both checks against 24 become VERSION_CODES.N. In StorageUtil, the three checks against 18 become JELLY_BEAN_MR2. The comments there that mention API numbers still read correctly, so they can stay. Other files probably hold similar literals and still need a look. I should match each number to its VERSION_CODES name carefully, since that mapping is the only place an error could slip in.

No behaviour changes, so a test should pin down the values rather than new logic. In ScreenUtils: isFullScreen is true exactly when the fullscreen bit is set. toggleFullScreen sets and clears both FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS. setLandscape and setPortrait request the right ActivityInfo orientations. isLandscape and isPortrait follow the configuration. All of them handle null. A Robolectric-style test on a real Activity and Window can check this. Keeping the module compiling against the minimum SDK confirms the constants resolve.